Our drawing code uses its own stroke draw-style type rather than the stroke style that Compose's draw scope already provides. The stroked drawing in the database task's outline cases, the lazy draw block's circle and rounded rectangle, the draw-scope default helpers and the text paint's style setup all depend on this private type. That keeps our stroke values apart from anything that expects Compose's stroke. I want every one of these places to build, accept and recognise the standard Compose stroke. Widths, miter, cap and join must behave exactly as they do today, and no stroke may fall through to the unsupported-style path.

Today each outlined case in DatabaseTask's invoke builds a StrokeStyle with the width first, then 0.0F for miter, 0 for cap, 0 for join, and a mask of 30. The width is density times 1 for two cases and density times 2 for the other two, as the inline comment about cases 11 and 12 says. LazyDrawBlock builds the same kind of value for its circle, with width amount / 2, and for its rounded rectangle, with a 4-unit width. StyledTextPaint picks out stroke styles with an instanceof check on StrokeStyle and reads cap, miter, join and width from it. DrawScopeOps takes StrokeStyle in several $default helpers and touches StrokeStyle.Companion.

The need is to work with Compose's own drawscope Stroke and not the local type. Stroke has the same fields, so what changes is mostly the type, not the behaviour. Its synthetic default constructor takes seven arguments: width, miter, cap, join, a path effect, the default mask and a trailing marker. I pass null for the path effect and the marker. The mask stays 30, which probably marks miter, cap, join and path effect as defaulted while the explicit width is kept. So the explicit 0.0F, 0 and 0 are placeholders, the defaults fill them in, and the widths stay as they are.

I could keep StrokeStyle and convert it into Stroke at the places where it is handed off, or make one type wrap the other. Either way there would be two stroke types, and every instanceof check would have to know about both. Replacing the type at each place it is built and each place it is consumed is smaller and leaves one thing to reason about. That means adding the Stroke import, rewriting the constructor calls and changing the declared local types from StrokeStyle to Stroke.

The change must land in every file together. If DatabaseTask or LazyDrawBlock produces a Stroke while StyledTextPaint still tests for StrokeStyle, those styles skip the stroke branch. They reach ColorSpaceTransfer.throwUnsupportedOperation, or at least lose the FILL/STROKE split. So StyledTextPaint's instanceof check and its four casts move to Stroke, and the DrawScopeOps helpers drawBrushPath$default, drawRect$default and drawSector$default take Stroke parameters. The Companion touches in the cap default and in drawOval$default switch to Stroke.Companion. I still need to search the whole project for other StrokeStyle references, and decide whether the class can be deleted once nothing uses it.

One edge case is the equality check against EmptyLayer.DEFAULT that comes before the instanceof test. It is unaffected, but I should confirm that Stroke is still assignable to ViewHelpersKt wherever these helpers pass it on as the style, for example where drawBrushPath$default chooses between EmptyLayer.INSTANCE and the given style. I also need to confirm that the cap, miter, join and width fields StyledTextPaint reads exist on Stroke with matching types. The null marker argument's purpose is unclear, but it appears in every call, so I keep it consistent.

A test should draw each of the four DatabaseTask outline cases and check that the resulting stroke width is density times 1 or times 2 as before. It should confirm that StyledTextPaint configured with a Stroke sets the native paint to stroke style and copies cap, miter, join and width, without reaching the unsupported-operation path. It should also check that LazyDrawBlock's circle stroke is amount / 2 wide and its rounded rectangle stroke uses the 4-unit width converted to pixels.